Several list and wallet screens listen on the shared event bus and show an error dialog when a request fails. A single failure should produce exactly one dialog on the screen that is open. Once a screen is closed it should stop listening, so it does not react to later events or stay alive in memory.

Today nothing checks either rule across these screens, so a duplicate dialog or a leftover subscription on any one of them goes unnoticed. I want a test covering the category, offer, deals, wallet, loyalty and redeem-history screens. Each screen should show a failure once and be off the bus after it closes.

The existing failure test only reads the message of the latest dialog. That works for "was an error shown", but it cannot tell one dialog from two. A screen that subscribes twice, for example in both creation and resume, would still pass. So would a screen whose hosting activity and fragment both handle ResponseError. The screens I care about are ActivityCategoryFullList, ActivityOfferList and ActivityCategoryDealsList, plus the fragments FragmentCategoryList, FragmentCategoryListHome, FragmentOfferList, FragmentWallet, FragmentLoyalty and FragmentReedemHistory. Whether each one unregisters on teardown still needs a look, and any production fixes belong in those classes, not here.

I'll loop over all of them in one test rather than writing nine near-identical ones. The catch is that ShadowDialog keeps every dialog shown during the test, so dialogs from earlier screens pile up. To handle that, I'll count dialogs whose message text equals "Bad Gateway" before and after posting, and assert an increase of exactly one. The screen's simple class name goes in the assertion message so a failure points at the culprit.

Activities get an ActivityController and run through setup. Each fragment needs a host, and I'll use a bare AppCompatActivity added at android.R.id.content with commitNow. That way the only subscriber under test is the fragment itself, not some real parent activity that might also handle the event. Some screens need specific inputs:
- ActivityCategoryDealsList expects its category id, name and from_which extras.
- FragmentCategoryList expects an arguments bundle, even an empty one.

After setup I settle briefly so the initial loads finish before I post a ResponseError directly on BusProvider's bus. Otherwise an in-flight request could add its own dialog.

After the dialog check I close the controller, which destroys both the activity and any hosted fragment. Then I call assertLeftBus on the screen object, which is the activity for activity entries and the fragment for fragment entries. The payment test also makes this leave-the-bus check on its activity, so the two tests express the rule the same way. The counting helper compares with contentEquals because the TextView returns a CharSequence, and it skips dialogs without a message view.